Several places in the app open SharedPreferences with a bare literal 0 as the mode. That includes the favorites file shared by the favorite fragment and the device adapters, and the account/auto-login preferences. Readers have to know that 0 means private. The calls should state the mode explicitly so the intent is obvious and consistent across the codebase.

Right now FgFavorite.onCreateView calls getActivity().getSharedPreferences(fileName, 0). FavoriteAdapter and DeviceManagerAdapterNew open the same FgFavorite.fileName file with 0 as well. AcLogin does the same for the preferences named after AcAccountManage. The value 0 is the private mode, so this is about readability rather than behaviour: the magic number hides the intent. I'll replace each 0 with the named constant. In the fragment that means importing android.content.Context and writing Context.MODE_PRIVATE, and the adapters write Context.MODE_PRIVATE too. AcLogin is an Activity, so it can use the inherited MODE_PRIVATE directly.

The value is the same, so the stored data, the file names and what the favorites and auto-login code read and write stay as they are. Other call sites across the project probably pass 0 too and still need a search so they change consistently. A test would only need to confirm that favorites toggled in the device list still show up in the favorites fragment, and that the auto-login setting persists.